The cache cleaning code and the bookshelf and download database classes put opening braces on their own lines. The rest of the codebase follows the convention of keeping the brace on the same line. Reformat these files to match, so diffs and reviews stay consistent and readers see one style.

FileCacheCleaner collects the paths it keeps from every DownloadDb record, including the record's file and each chapter and fascicle file. It then deletes the other old files. Its class header, constructor, clean method and for loops all open braces on a new line. BookshelfManager, DownloadDb and ImageCacheCleaner do the same. I'm moving every opening brace onto the line that opens the block, and I'm touching nothing else.

This is purely a layout change. The keep set, the query(null, null, null, false) call and the loops over chapters and fascicleList stay exactly as they are. In DownloadDb I leave finally on its own line after the closing brace, since I'm only moving opening braces. The other files need the same treatment so the package stays consistent. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing has changed, and a quick review should check that no statement moved in or out of a block.